In the order list's item-click handler, the clicked position is first copied into a redundant local variable with a misspelled name, `positons`, which is then used in several lookups. This is confusing to read and easy to mistype. The handler should use the click position directly, and its behaviour should stay exactly the same.

In `onItemClick`, the `position` argument is assigned to a local `positons` that is never changed. That local is used to fetch `myGroupMyOrderlist` from `Constant.getMyOrderList`, and it is used again in the status-12 check and the `merchantId` lookup. The copy adds nothing, and the misspelling makes readers stop to check whether it differs from `position`. I'll drop the local and pass `position` straight to every `Constant.getMyOrderList.get(...)` call in this handler.

I'm keeping the two repeated `get(position)` calls in the status check rather than switching them to the already-fetched `myGroupMyOrderlist`. That switch would be a tidier refactor, but this edit stays a pure rename with identical semantics. The status-12 path still reads the first entry of the merchant list via `ORDER_STATIC_ZERO`, so an empty list there fails the same way it did before. No other code refers to the local, so nothing else needs to change. A quick check that clicking orders with and without status 12 still builds the same bundle is enough.